The screen-setup hook that every header activity overrides is named isFastClick. That name suggests a click-debounce check, not view initialisation. Readers misread what these overrides do. Give it a name that says it sets up views, and keep the behaviour exactly as it is.

Many activities extending BaseMvpHeaderFragmentActivity or BaseHeaderFragmentActivity override a public void isFastClick(). Here it sets the title, bolds labels and turns off gallery and delete on the receipt grid. The base header classes probably declare it as the hook for building views, so the name is simply misleading. Anyone looking for a fast-click guard finds setup code, and anyone looking for setup code won't search for isFastClick. I'm renaming it to initViews, which matches what every override actually does.

This is a pure rename, so the declaration in the base classes has to change as well as every override. That includes activities I'm not editing by hand. Otherwise @Override fails to compile. Comments that mention the old name need updating too, such as the one above the receipt grid in AllocateDetailActivity. I still need to check for any remaining callers or reflective references to isFastClick, and whether a real click-debounce helper shares that name elsewhere. The test that matters is that the build compiles and each screen still initialises the same way.